The change-password screen, the login screen and their presenters tell requests and countdown events apart by bare integers such as 14 through 23 and 27. The only record of what each number means is a few comments, and the same numbers are typed separately in presenters, activities and the shared countdown presenter. That makes the callbacks hard to read, and a typo or renumbering in one place would break dispatch without any warning. I want every request and timer code referred to by a meaningful shared name, with the values and the screens' behaviour unchanged.

Right now `ChangePasswordActivity.onSuccess` branches on 14, 15, 16, 17, 18 and 19, and `onFail` branches on 14, 15 and 16. A comment above the success branch spells out their meaning: 14 starts the 59-second countdown after the code is sent, 15 and 16 are the phone check and password reset results, and 17/18/19 are the timer start, tick and end. These numbers are not local to the activity. `ChangePasswordPresenter` issues 14, 15 and 16, and it reuses `httpRequest` for both 14 and 16. `TimerPresenter` emits 17, 18 and 19 from `onSubscribe`, `onNext` and `onComplete`. `LoginPresenter` and `QYLoginActivity` use 14 and 15 too, plus 20–23 and 27. The real problem is that sender and receiver agree only because the same literals are typed twice.

I'll put names in the shared `Constants` class and use them on both sides. An enum would read nicer, but the callback signatures take an `int`, and `TimerPresenter` feeds the same `onSuccess` path as the HTTP results, so an enum would force changes to the base callback interfaces. Int constants avoid that. A switch would also work, but I'm keeping the existing if/else chains so the behaviour is easy to compare line by line.

The main edge case is value identity. Each constant has to keep exactly the number it replaces, and I need to check the `Constants` definitions for that. Codes 14 and 15 mean the same thing on the login and change-password screens, so each gets one shared name: `TYPE_GET_VERIFY_CODE` and `TYPE_CHECK_LOGIN_PHONE_NUM`. They must not be split into per-screen names. The timer codes have to stay clear of every HTTP request code, because both arrive through the same callback. The 59-second argument and the `Long` cast for the tick stay as they are. I still need to check whether `QYLoginActivity.onFail` and the rest of `LoginPresenter` contain literals that should switch over at the same time.

A test should pin each constant to its old value and assert that they are pairwise distinct. It should also drive the change-password success and failure paths with each code and confirm the same branch runs as before: the countdown starts, the button is disabled, "42s" shows on a tick, the button is re-enabled on complete, and the server message appears as a toast on failure.